The purchase verifier is written against accessors that are hard to read or check. It reads the purchase and product details through single-letter methods whose meaning is unclear, such as g(), e(), a(), d() on Purchase and b(), c(), d() on SkuDetails. It also pulls its logging and scheduling helpers from a support package. We want it to build against the billing library's named accessors and the project's current helper classes, so the order-verification flow can be read and exercised in tests. It should pass the same fields to verification as before.

Today verifyWithSku looks up the SkuDetails for a purchase's product id. If none is found and the manager's skuDetailsMap is null or empty, it reconnects if needed, re-queries in-app and subscription inventory, and logs that it will retry in three seconds. If retryScheduled is not yet set, it sets it and queues one more call through TaskScheduler. If the map is populated but still lacks the product, it clears the flag and logs that the sku cannot be found. Otherwise it gathers type, sku, price, micros, currency, order id, token and purchase time and hands them to orderVerifyHelper.verifyPurchase. Every one of those reads goes through single-letter accessors whose meaning is unclear. Nothing in the code tells a reader that purchase.e() is the token or that skuDetails.c() is the micros amount.

I want to read each value through its named getter: getSku, getPurchaseToken, getOrderId and getPurchaseTime on Purchase, and getPrice, getPriceAmountMicros and getPriceCurrencyCode on SkuDetails. I could wrap the letter calls in local helpers with descriptive names, but that keeps the file tied to opaque methods and hides mistakes in the mapping. The named getters say what they return directly. The mapping itself is where I need care. Each getter has to land in the same variable the old letter call fed, and the argument order into verifyPurchase stays exactly as it is.

The helpers move as well. Logger and TaskScheduler now come from app.verify.util rather than app.verify.support. The logging call becomes Logger.info with the same tag, and the delayed retry goes through postDelayed instead of schedule. The Runnable still calls verifyWithSku with the same code, purchase and extra. OrderVerifyHelper needs the same import and method updates for its own Logger, TaskScheduler and AdvertisingIdHelper use. Any other caller of the support package probably needs the same treatment, and that still needs a look. The retryScheduled guard and both branches of the missing-details path keep their current logic.

A test should pin down the fields that reach verifyPurchase for a known product and purchase: the sku, the price string, the micros, the currency, the order id, the token and the purchase time. That catches any swapped getter. It should also cover a purchase whose details are missing while the map is empty. There it should check that only one retry is queued even if verifyWithSku is called again before the retry runs, and that it verifies once inventory arrives. The tests run under Robolectric, so the retry needs the main looper advanced by enough time for it to fire.